The onSuccess callbacks in the forgot-password screen name the raw body string `response` and the HTTP Response object `response1`. Readers easily confuse the two. The parameters should have names that say which is the body text and which is the HTTP response, consistent across login, register and forgot-password screens.

In ForgetActivity, both StringCallback handlers, for requesting the verification code and for submitting, take `String response, Call call, Response response1`. The string is the body text that gets logged and handed to Gson to build a DxYzmRes. The okhttp-style `Response` sits under the awkward name `response1` and is never read in the visible code. Calling the string "response" when a real Response object sits next to it makes the code misleading. I'll rename the string to `body` and let the Response keep the plain name `response`. Renaming inside each method only touches local parameter names, so the override signature and the behavior stay the same.

The same pattern appears in LoginActivity and RegisterActivity, so I'll rename them the same way for consistency. Inside each callback, every use of the old string parameter has to become `body`. In particular, `response.toString()` in the log line and the `fromJson` argument must not end up pointing at the Response object. If the log line is missed, it still compiles against the wrong type; a missed `fromJson` argument would not compile, since Gson has no overload taking a Response. There's no behavior to test beyond a build and a quick check that parsing and toasts still work.